The shared observer class that handles several screen events (the empty daily-bonus list, the failed credentials login, opening the one-time-code login, the OTP session flag and presenter errors) does not build against the current project. It refers to binding fields, callbacks, constants and methods by names that no longer exist. Because of that, each screen keeps its own copy of the logic, or it lives in a per-screen fallback. I want this one class to compile and to be the observer those screens actually use, with each screen behaving exactly as it does today.

Today ScreenEventObserver implements Observer and an interface called f_2, whose single method is a(Object), and it switches on kind. The daily-bonus branch reads HomeScreenBinding fields named list, actionOne, footer, iconTwo and valueOne, calls fragment.u(...) for the string, and passes ErrorAnimationCallback, TitleImageAnimationCallback and SubtitleAnimationCallback to scaleUpWithInterpolator. The other branches use GamePresenter.handleAuthError, CredentialsActivity.CLASS_INIT, BonusFragment.CLASS_INIT and otpFragment.j(). None of these match what the project now provides. DailyBonusFragment's binding is DailyBonusFragmentBinding, with dailyRewardsList, noDailyBonusContainerSubtitle, noDailyBonusContainer, dailyRewardsImageTitle and dailyRewardsSubtitle. The no-op animation actions are NoOpActionN, NoOpActionO and NoOpActionY in ui.dailybonus. BonusFragment's companion exposes ZERO. So the class cannot compile.

The DailyBonusObserver comment states the consequence plainly: the shared classes build only with every screen they serve, and until then their daily-bonus branches run locally. I could leave things that way and keep the logic in each screen's own lambda. But that keeps two copies of the same behaviour, and the header of ScreenEventObserver already describes the dispatch those screens need. So I'll make the shared class build and move the screens onto it.

For the error branch, the class also serves as an Rx callback. I'll implement io.reactivex.functions.Consumer and rename a to accept. The GamePresenter check becomes handleSessionExpired, which I still need to confirm is the current name. Its behaviour stays the same: when it returns false, GameView.showGameInfo gets the throwable's message, and that message may be null. The fragment string comes from getString and the host activity from getActivity(). CLASS_INIT becomes ZERO for both CredentialsActivity and BonusFragment. For CredentialsActivity I need to check that a constant by that name is reachable from Java.

Then the call sites change. DailyBonusFragment observes noItemsAvailable with ScreenEventObserver(this, 1). That lets me drop kind 4 from DailyBonusObserver and take it out of its doc comment; the R import there becomes unused. CredentialsActivity hands showError to kind 2 and loses showErrorForm. That form clears both fields, hides the password container and login button, shows the success container and the "log in again" button, and sets and shows splash_unexpected_error. I need to check that case 2 does all of the same things, because I only know its unboxing and FALSE handling from its comments. BonusFragment wires otpLogin to kind 3 and gains navigateTo, which probably matches a call the branch makes. OtpAuthenticationFragment sends verifyingState to kind 4, and CampaignActivity sends failureDialog to kind 0. The kind 0 path must still show GiftFailureDialog for non-null failures with the activity as its dismiss listener, and that needs a look.

The edge cases are already described in the branch comments and have to survive the move. Kind 1 acts only on exactly TRUE: it hides the list, sets the subtitle, and scales the container, title image and subtitle up with 0.09 and 12.0. In kind 2 the flag is unboxed, so a null still throws. Kind 3 ignores the value, and every emission navigates, repeats included. Kind 4 starts GeolocationService only on TRUE and only when the fragment still has a host activity.

Tests should pin down each kind on its own. Kind 1 with TRUE should produce the empty state with the right subtitle and three animations, while FALSE and null do nothing. Kind 2 should produce the same failed-login form as before. Kind 3 should navigate to OtpActivity on every emission. Kind 4 should start the service only for TRUE with an attached activity. The consumer path should show the message only when handleSessionExpired returns false.